In the live withdraw screen, typing an amount larger than the diamond balance removes the wrong digit. "1234" becomes "124" instead of "123", so the user's entry gets scrambled. The over-limit keystroke itself should be dropped, leaving the earlier digits as typed.

The text watcher parses the input, and when it exceeds diamondBalance and has at least two characters, it calls s.delete from length-2 to length-1. That range is the second-to-last character, so the digit the user just typed stays and an earlier one disappears. Since input is normally appended, the offending character is the last one. The right range is length-1 to length. If the cursor was moved mid-string the last character may not be the one just typed, but trimming the tail still shrinks the value toward the limit. I keep the length ≥ 2 guard and the reliance on the edit re-firing the watcher, so repeated trimming continues until the value fits or only one character remains. Then the else branch updates accountMoneyView. The comment needs to describe the new behaviour too.

A test should check that with a balance below 1234, typing "1234" leaves "123" or shorter, never a string that skips a middle digit. It should also check that a single-character over-limit entry is left alone, since the guard is unchanged.